The room-requesting fragment's binding exposes only a presenter, so the MssgRoom a fragment is requesting cannot be handed to its layout. Let callers set and read that room through the binding. The layout can then hold it alongside the presenter and use it later.

Today FragmentRoomRequestingBinding declares only the presenter variable. It has a @Bindable, @Nullable mPresenter field and a getPresenter() getter, and setting the value is left to the implementation. The layout now declares a data variable of type MssgRoom. The abstract binding therefore needs a matching mData field with the same @Bindable/@Nullable annotations, a nullable getData(), and an abstract setData(MssgRoom). This mirrors the presenter rather than adding anything new.

The subclass has to change too. FragmentRoomRequestingBindingImpl must implement setData. Its setVariable must route variable id 18 to setData, next to the existing id 96 for the presenter. No expression reads data, because the title is fixed text, so setData only stores the value. It neither notifies nor requests a rebind, unlike setPresenter. getData() can return null before anything is set. A test should set a room through setVariable(18, …) and confirm getData() returns the same room, and that an unknown id still returns false.